The logging helper `L` is getting a renamed API, and the gift shop page fragment still calls `L.i` for its debug output. That output should keep appearing under the new logging call. The point is that the fragment keeps compiling and logging as the logger changes across the app.

Right now `GiftShopPageFragment` logs with `L.i` in two places. One is where it reads `isMySelf` from the arguments bundle. The other is in `showBuyDialog`, when `purseDialog` is still null, where it prints the dress type along with the gold and diamond values from `clickPurse`. Across the app the `L.i` calls are moving to `L.errorMessage`, and in some places `L.e` becomes `L.error`. So this file has to follow or it will drift from the rest, and it probably won't compile if `L.i` goes away. I still need to check `L` itself to confirm that.

I'm keeping the message strings and their arguments exactly as they are and only swapping the method name. Reworking the messages isn't part of this task. I'm not changing any surrounding logic either: the null check on `purseDialog` and the `initAdapter()` call stay as they are. No behaviour test fits here. A build confirms the call resolves, and a quick run should show both messages still being logged.